The submit-confirmation dialog in PracticeRecordingDetailFragment's submitRecording is built with single-letter MaterialDialog.Builder calls (e, a, d, b, c, f). Nobody can tell which call sets the title, message, buttons, colours or callbacks, or which one shows the dialog. These calls need to read as the library's named API, matching the other dialogs being fixed, while the dialog keeps looking and behaving exactly as it does now.

Right now submitRecording already creates a MaterialDialog.Builder and uses MaterialDialog.SingleButtonCallback, but every setter has a name like e, a, d, b, c or f. Several letters are overloaded. b takes both a string and a callback, d does the same, and c takes a colour resource as well as no argument at all. That makes it easy to attach a callback to the wrong button. It also probably means the code does not build against the library's real method names. The same pattern appears in QuizDetailFragment and QMatchTheFolAdapter, and those call sites get the same named-method treatment, so I keep the naming consistent with them.

The mapping has to follow the argument types and order. The submit title goes to title. The pending-submission message, formatted with getNo_of_submission_available, goes to content. Yes goes to positiveText and No goes to negativeText. accent_color goes to negativeColorRes and colorAccent goes to positiveColorRes. The dismiss-only callback goes to onNegative, the submitting callback goes to onPositive, and the final no-argument call becomes show(). Calling show() on the builder is enough here, so I don't need the build().show() form used in the adapter.

A test should pin down a few things. The title, the message with the count, and the Yes/No labels and colours must appear. No must only dismiss. Yes must dismiss and then run the existing submission branch.